The work tests save a picture-and-text entry and upload a video, then only check that each shows up in the list that opens right after the save. Nobody checks that the column picked on the form is the one the item is filed under. We want the tests to pick 民生 on the form and then open the columns from 管理. The item should show in 民生's list and not in 新闻's. A wrong column sends content to the wrong section without anyone noticing. The existing helper that opens a live column's activities must also stop depending on the page an earlier test left 管理 on.

Today `savePictures` fills in the title and caption, picks a photo and saves. The test then looks for the title in the `PicTextListActivity` that opens afterwards. That list is opened with no column, so nothing ties the entry to the column chosen on its 栏目 row. The video test in the other class has the same gap: it checks the `VideoListActivity` opened after upload and stops there.

I need a way to pick a column on a form the same way a user does. I'll write `pickColumn(form, column)`. It taps 栏目, opens the started `ColumnActivity`, waits until the server's columns show the wanted one, and taps that row with `JxMoreTest.tapRow`. Then it taps 完成 and asserts that `ColumnActivity` is finishing. The form reads the choice back when it resumes, and Robolectric does not resume it by itself. So the helper looks for the form's controller among `JxEntryTest.homes` and calls pause then resume. If the form was opened some other way, it isn't in that list and won't resume, so the choice is never read back. It is worth checking that both `PicTextEditActivity` and `VideoLoadActivity` are opened through that tracked path. I'll call it in `savePictures` before the photo is picked. The video test will call it before its first publish click.

To check placement I need to open a column's list from 管理. `columnList(home, tab, page, column, cls)` clicks `home_manager_rb` and taps the tab by its label (视频 or 图文). It waits until the given fragment has a view whose `live_manager_list_view` shows the column, taps that row, and opens the started activity as `cls`. I only return once `column_loading_view` is GONE, waiting with `JxMoreTest.pumpFrames`. Without that wait, a "not shown" assertion would pass on an empty list that simply hasn't loaded yet.

The live, video and picture-text pages all reuse the id `live_manager_list_view`. So `home.findViewById` can return whichever list it meets first. That is why `columnList` searches inside the fragment passed to it and not the whole home. The existing `activityList` helper has the same weakness, so I'll scope it to `LiveFragment.getInstance().getView()` too. There is a second problem: the manager is shared and comes back on whatever page the last test left it. `activityList` must first wait for `tv_manager_live` and click it, and only then look for the 新闻 row.

The picture-text test, and the video test too, need a bigger screen. In the default 320×470 the home's tab content has no height, so the page's list would have no rows to tap. I'll give those two tests the `w360dp-h760dp` qualifiers and leave the other tests alone.

The tests should pin down both sides. After saving in 民生, the 新闻 list opened through 图文 must not show 城区新貌, and the 民生 list must show it. The video case checks the same for 江边晨练 under 视频, after its detail checks. Checking only the positive side would pass even if every column listed everything. After these checks the picture-text test goes on to delete from the list `savePictures` returned, so the swipe-out delete part of the test stays as it is.